The two Category flags named "completed" and "notify" don't describe what they mean. One marks a fixed-expense category, such as Rent, Loan or Water; the other marks a user-custom one. Rename them to match their meaning so the mapping code and default data read correctly.

RecordMapper converts between the settings object and Category by hand. The field names differ on the two sides: enabled maps to active, label to categoryName, locked to notify, and hidden to completed. The reverse method maps the same pairs back. The names "completed" and "notify" don't match their use. The defaults set completed only on recurring expenses like Rent, Home and School, and every one of those is also active. So "forFixed" and "custom" are the honest names. Since Category is renamed to setForFixed/isForFixed and setCustom/isCustom, the mapper has to follow in both directions.

I keep the pairings exactly as they are, with hidden still mapped to the fixed flag and locked to the custom flag, and I only change names and the comment that lists the pairs. I could also rename the settings fields, but that is a separate change. A round-trip test should pin down that locked and hidden survive conversion unchanged. Other callers of the old accessors, and any persisted or serialized uses of the old names, still need a look.